In the ScheduledUCAMessage branch of EventMgrCore, a local variable is misspelled as scheduledUCAMesssage, with three s's. The same misspelling sits in the matching branch of SchedulerStatusReportBuilder. The name should be spelled correctly wherever it appears so the code reads cleanly and the typo does not spread. Behaviour must not change.

In the ScheduledUCAMessage case, EventMgrCore casts `reason` into a final local named scheduledUCAMesssage. It then uses that local twice: once to get the process app short name for getRoutingCache().visitScheduled, and once inside the anonymous MessageRoutingCache.Visitor to get the serialized parameter map for UnderCoverAgentExecutor.get. The name has an extra "s". It compiles fine, but it looks wrong and makes searching for the variable harder. SchedulerStatusReportBuilder repeats the same declaration in its own ScheduledUCAMessage branch, so I am renaming the local in both places, declaration and every use, to scheduledUCAMessage.

This is only a rename of a local, so no signatures or outside callers are involved. The new name differs from the type name ScheduledUCAMessage only in the case of its first letter, and Java identifiers are case-sensitive, so the static type and the getter calls still resolve correctly. The anonymous Visitor still captures a final local, so that part is unaffected too. I should grep the rest of the project for any other "Messsage" spellings that belong to the same cleanup. No new test is needed: a clean compile plus the existing scheduled-UCA dispatch tests are enough to confirm behaviour is the same.